The absorb button has three problems. If a listener cancels the absorb before-event, the player has already paid the configured costs and lost the probability boost item. A gem key that is no longer loaded throws an error instead of stopping quietly. The follow-up refresh of the cost and info panel runs off the main thread, even though it reads and writes inventory slots. Cancelling an absorb should cost the player nothing. Unknown gem keys should end the click without a message. The panel refresh should run safely on the server thread after the action has finished.

Today the handler looks up the gem with `gemSM.getGems().get(gemKey)` and calls `gem.isGem()` on the result directly. A key whose gem has been unloaded or renamed gives null and throws. After the requirement checks, it consumes every entry in `needItems` through `CheckUtils.consumeItem` and takes one of `probAddItem` while reading its bonus from the lore. Only after that does it build `AbsorbBeforeEvent` and return if a listener cancels. The old comments say plainly that costs and the boost are already gone at that point. That ordering is the cause. Any protection or region plugin that vetoes the event makes the player pay for an action that never happens.

My fix is to reorder rather than try to refund. I still read `probAdd` from the lore early, because the probability script needs it. The actual taking of costs and the boost item moves to just after `callEvent()` returns true and before the roll. Refunding after a cancel would mean rebuilding what `consumeItem` removed, which is fragile. Doing nothing costly until the event passes is simpler. Failure still spends the costs and the boost, since the roll comes later, and that matches the existing design. The null check sits next to the `isGem` check and keeps the same silent return, in line with the behaviour for non-gem keys.

For the refresh, `Scheduler.runAsync` calls `AbsorbInfoRefresh`, which reads the GUI slots. Touching Bukkit inventories off the main thread is unsafe. The read can also race with the later lore changes. Switching to `Scheduler.runTask` puts it on the main thread on the next tick, so it reliably sees the reduced gem stack. The same async pattern appears in the upgrade, unlock and remove buttons, in `ClickGuiHandler.run`, and in `OpenGuiCmd`. Those need the same switch so every refresh path behaves alike, along with their comments. The upgrade button also needs its prob calculation moved before anything is taken, and a safe default for missing upgrade lists.

A test should cover three cases. With a listener that cancels `AbsorbBeforeEvent`, the player's currencies, the boost stack and the gem stack should all be unchanged. With a listener that does not cancel, and a forced failed roll, the costs and one boost should be taken. A gem key absent from the manager should return with no exception and no message. It is also worth asserting that the info refresh runs as a sync task and reads the gem amount after it has been decremented.